The all-pharmacies browse test checks only that one pharmacy name appears somewhere in the view texts. It can pass while the list shows almost nothing. We want a picture of the rendered tab, plus a check that the list puts more than a couple of rows on screen.

Today browseAndTextSearch opens the tab and asserts that J10Driver.texts(activity) contains "Аптека №1 Центральная". Then it types "борисов" into etSearch and waits for the filtered names. That text check cannot tell whether the RecyclerView actually laid out several rows or only one. It also gives no visual record of how the tab looks. I want a screenshot through AppDriver.screenshot(root, "all-pharmacies"). For pixels to be real, the test probably needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this one method, not the whole class, so the other tests keep their current rendering mode.

Next to the screenshot I assert list.childCount > 2 and include the count in the message, so a failure says how many rows were laid out. I take both right after the first text check and before the search, while the unfiltered list is on screen. It still needs a look whether `list` and AppDriver.screenshot behave well under native graphics here.